When a student downloads a material they found through the store tab's search, the download runs and the count goes up, but the file is not saved where the material lists look for downloaded files. Searching for the material again still offers a download and never shows "Open". A material downloaded from search results should be saved like any other download and show as openable afterwards.

In MaterialListSearchAdapter, the download request currently calls setDestinationInExternalFilesDir(mContext, dir, nameOfFile), with dir taken from CommonUtil.getMaterialPath(mContext). That puts the file inside the app's external files directory, using the material path as a subdirectory. The lists, though, probably check for the file under the material folder itself. So the search adapter writes to a nested location the lists never look at. The fix is to send the request to setDestinationInExternalPublicDir(CommonUtil.setMaterialPath(mContext), nameOfFile). That places the file in the material folder under the same guessed name, presumably matching what the non-search lists do. I keep URLUtil.guessFileName for the name, so the name the lists compute should still match. I should check that setMaterialPath returns the right relative path for the public-dir call, and that calling it here has no unwanted side effects.

The test in MaterialStoreTest follows the whole path. It searches "quadratics" as a student, downloads "Quadratic Equations" and confirms the popup. It then reads the DownloadManager request's destination from the shadow and writes a byte there. Next it broadcasts ACTION_DOWNLOAD_COMPLETE and waits for the count to read 4. Finally it opens a fresh store tab, searches again, and expects the row's download/open label to say "Open". That pins down that the destination is the place the lists later check.